The after-sales order list has no test coverage for its layout. Nothing checks that the rows scroll inside the pull-to-refresh container, or that the tab titles show in the dark colour on the white bar. Those are exactly the parts a layout change is likely to break, so the AfterSalesTest flow should fail if either one does.

Right now the after-sales test opens AfterSealsOrderActivity and waits for the "脚垫" row in the recycler_view. It then taps that row and checks that the detail screen shows "撤销申请". It never looks at how the list screen is built. The rows could end up outside SmartRefreshLayout, or the SlidingTabLayout titles could turn white or invisible, and the test would still pass. The goods-order test is getting the same two checks and the coupon test the tab colour check, so I want the after-sales list held to the same standard.

I am adding two assertions right after the list loads and before the tap. The first is that the RecyclerView's direct parent is SmartRefreshLayout. The second is that title view 0 of slide_tab has currentTextColor 0xFF333333. I only check tab 0 because it is the selected tab at that point. The coupon test shows that unselected tabs use 0xFF999999, so checking more tabs here would mean handling selection state. I compare the actual colour on the tab title rather than a style attribute, because the colour is what the user sees. Both new checks need the SlidingTabLayout and SmartRefreshLayout imports in the test file.